The GCM registration service is out of step with the rest of the app. Analytics now goes through the Mixpanel tracker, and the user record is now read with first name, last name and mobile from the new sign-up flow. Push-token registration should keep working with these and keep filling the analytics profile correctly. Separately, the splash screen can start a second device registration while one is already running. That should not happen.

Right now the service sets the push id and updates the analytics profile through AnalyticsHelper. It reads the user with UserDetailsTable.getCurrent and passes getName, getMobileNumber and getGender. The app's user-tracking calls are moving to MixpanelTracker, and the user record is now looked up with findUser, with getMobile, getFirstName and getLastName matching what the user service returns. I'll call MixpanelTracker.setPushId and updateUserProfile with the email, mobile, first name and last name, and pass null in the last slot. Sign-up collects no gender and getGender just returns null, so there is nothing real to send. This code sits inside a try/catch that swallows everything, so a null from findUser won't block the server upload. The cost is that a bad profile update fails silently.

For the duplicate registration, the splash screen needs to know a registration is already in progress. I'll set a running flag in SessionManager just before ensureDeviceRegistered and clear it in a finally block, so an exception can't leave it stuck on. I'm using SessionManager rather than a field on the service because the splash screen runs in another component and already reads these prefs. The splash side still needs a look to confirm it checks the flag. If the process dies mid-run, the flag may stay set, and I want to check how that case recovers. A test should confirm three things: the flag is true during registration, it is false afterwards even when registration throws, and the profile receives the mobile, first name and last name.